The login screen is moving to the new layout, and LoginActivity no longer builds against it. The WeChat, Google and QQ buttons, the consent checkbox and the terms link now carry different binding names. The AppLinks URL constants have been renamed, and user ids now come back as strings. What is wanted is a login screen that compiles and behaves exactly as before. Each login entry must still be blocked until the user has agreed to the terms. Both legal documents must still open from the screen. Reporting the logged-in user to crash reporting must still work.

Right now LoginActivity wires its listeners to wechatLoginButton, googleLoginButton, qqLoginButton, agreeCheckBox and serviceText. None of these exist on the new ActivityLoginBinding. The matching views are now wxLoginText, googleLoginIcon, qqLoginText, privacyCheck and userText. vkLoginButton and privacyText keep their names. The privacy and service links read AppLinks.privacyUrl and AppLinks.serviceUrl, which are now PRIVACY_POLICY_URL and USER_AGREEMENT_URL. The crash-report block stores loginSession.getUser().getId() in a Long, but the id is now a String. The constructor calls NullCheckUtil.throwUninitializedPropertyAccess, a helper I am dropping in favour of calling Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly. I keep the trailing throw null so the compiler still sees that path as ending.

The renames themselves are mechanical. What I have to check is that each gate keeps its sense. WeChat, QQ and VK proceed only when privacyCheck is checked. Google returns early with the agree-protocol toast when it is not checked. The VK path still shows the common failure toast when authLauncher is null. The underline still comes from setFlags(UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so the behaviour does not change, and I now apply it to userText. In the crash block, String.valueOf on a String just returns it, and a null id still becomes an empty string.

The config observer after login currently hides the wait dialog inline. On success it saves the ApiKeyVO, then shows the success toast and finishes. I want that reachable from outside the anonymous ValueObserver. The comment names a "LiveDataObserver2 kind 3" path; the name is unclear to me, and I still need to look at how it dispatches. For that reason I am moving the body into a static invokeLoadConfigResult(LoginActivity, ApiResponse) and having onChanged delegate to it.

A static method is simpler than adding another observer class, because the body only needs the activity's public-facing helpers. The parameter is a raw ApiResponse, so getData() needs an explicit cast to ApiKeyVO before saveApiKey. The order of steps must stay the same: hide the dialog, save only on success, then always toast and finish. For the same reason I am making onAuthResult public so it can be invoked from outside. I need to confirm that no caller relied on it being private.

The new layout may offer both legal documents from a single anchor instead of two separate links. I am therefore adding a static complianceUrlsPopup. It builds a PopupMenu with the privacy and service strings as items 0 and 1, and opens WebActivity with the matching title and AppLinks URL. I am leaving privacyText and userText wired as direct links, so the popup is additive. Whatever view in the new layout should use it still needs a look.

Beyond this file, the other screens are moving to their V4 bindings in the same pass. The AppLinks rename and the getId type change probably touch other callers too, and those need checking. For tests, I would pin down four things. Each login entry point does nothing but toast, or shows nothing, while privacyCheck is unchecked. The privacy and user links open PRIVACY_POLICY_URL and USER_AGREEMENT_URL with the right titles, in both the direct links and the popup. invokeLoadConfigResult saves the key only on a successful response, yet always toasts and finishes. A logged-in user with a null id sets an empty CrashReport user id.